Grid cells in the navigation drawer show the wrong label and icon after scrolling. Recycled cells keep the text and image they were first inflated with and do not update to their new position. Every cell should show the title and icon for the position it currently represents.

In getView, when convertView is null, I inflate R.layout.data, look up grid_txt and grid_image, and set gridViewString[position] and Imageid[position] on them. When a convertView is handed back, I reuse it as is and never touch its views. Views get reused as cells scroll, so any recycled cell keeps the content it had at the position where it was first inflated. That is why titles and icons repeat or land in the wrong cells.

The fix is to keep the inflate-or-reuse choice and move the findViewById calls and both setters after it, so they run on every call. A ViewHolder stored in a tag would save the repeated lookups, but the lookups are cheap for a layout this small, and the bug is only about binding. A test should scroll or call getView with a recycled view for a different position and check that the text and image match that position. In the related adapter, zero icons are now kept so icon positions line up with titles. That is a separate problem.